In the chat list, the "goods sent" message card sometimes shows no struck-through original price for a discounted item. This happens after its view was reused for an item with no original price. Discounted goods should always show their crossed-out original price, however the list scrolls.

In `ZallaNiaMessageGoodsSentViewHolder`, the bind logic checks `body.getPriceOriginal() > 0`. When it is, it sets the formatted text and the strike-through paint flag on `tv_price_original`. Otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible. Because holders are recycled, a holder that once bound a message without an original price keeps the view gone. Every later discounted item bound into that holder then loses its original price, even though the text is set correctly.

The fix is to make both branches set the visibility explicitly. The positive branch sets `View.VISIBLE` next to the text and flag, which keeps the bind symmetric. I'm not resetting state in a recycle callback, because that keeps the logic in one place. I also update the existing comment on the else branch, since it describes the old bug. A test should bind a zero-price message and then a discounted one into the same holder, and assert the view is visible with the formatted text.